In the process-alarm screen, the send/save button stays enabled after the network drops. Going offline never turns it off. Separately, the send request's connectivity subscription stays active after sending, so a later reconnection can fire the request a second time. The button should follow connectivity, and each send should go out at most once.

Right now `enableSendButton` only forwards to `mView.enableSaveButton(enable)` when `mView.userIsConnected()` is true. When connectivity drops, the observer calls `enableSendButton(false)`, but the view then reports the user as disconnected, so the disable call is swallowed and the button stays enabled. The guard only makes sense for enabling. I'll change it so a `false` always passes through and a `true` still requires the view to confirm the connection. I'll also update the comment in the connectivity observer to describe this asymmetric behaviour.

In the send path, the subscription to `observeNetworkConnectivity()` checks `isConnected` inside `subscribe`. It never completes, so every future connected emission repeats the request. I'll filter to connected emissions and `take(1)`, which makes the request fire once on the first connected state and then releases the stream. The inner `isConnected` check becomes redundant but harmless, so I'll leave it.

Tests should cover three cases. Disabling reaches the view even when `userIsConnected()` is false. Enabling is still blocked while disconnected. Repeated connected emissions produce exactly one request.